The feed item placeholder drawable is built from a Glide bitmap pool. The code asks the pool for a bitmap through a method named `a`, which the BitmapPool API does not expose by that name. It should request a pooled bitmap through the pool's real lookup method so that it compiles against the Glide library and reuses bitmaps as intended.

The function gets `Glide.get(context).bitmapPool` and asks it for a bitmap of `layoutWidth` by `layoutHeight` in ARGB_8888 by calling `a(...)`. If the pool is null, it falls back to `Bitmap.createBitmap` and calls `setHasAlpha(true)` on the new bitmap. The name `a` is unclear. It is probably not what Glide's BitmapPool exposes, so the call either fails to compile or depends on an unusual library build. The pool's `get(width, height, config)` has the same arguments and intent, so I switch to that. The null-safe call and the fallback stay as they are.

One edge case matters. As the existing comment says, `setHasAlpha` runs only on the freshly created bitmap, never on a pooled one. Also, `get` on a Glide pool clears a recycled bitmap to transparent pixels before returning it, so the drawing code afterwards need not clear or fully cover it. That deserves a check. A test should confirm that the returned drawable has the requested size and config both when the pool supplies a bitmap and when the code falls back to creation. Other call sites that use `a` on the pool probably need the same fix.